When editing an event, any change the user has typed is thrown away if the screen is briefly left and returned to. For example, a new price reverts to the stored value. Unsaved edits should survive a pause and resume, so that saving stores what the user entered.

In onResume, ModifyEventActivity rebuilds m_dateFormat, m_timeFormat and m_currencyFormat from the device's current settings and then calls updateFields on every resume. Going by the comment, updateFields fills the fields and sets up their watchers, probably from the stored event. A pause followed by a resume therefore overwrites whatever the user typed, such as a new value in addevt_pricevalue. I still want the formats rebuilt each time so that 12/24-hour and locale changes are picked up. Only the field population should run once. m_dateFormat being null is a convenient marker for the first resume, because it is assigned right afterwards. That avoids adding a separate flag. Moving updateFields into onCreate is another option, but the formats must exist before updateFields uses them, so it would have to build them early as well.

One edge case: after a settings change on a later resume, the fields already displayed keep their old formatting. I accept that. The test in ModifyEventTest should set the price to 4, then pause and resume the controller, then click menu item 1101, and assert that the stored price is 4.